When someone signs in with an account that was registered but never activated, the app should let them enter the SMS code and activate it. Today the code screen only works right after registration. It expects the full registration request, so arriving with just a phone number and password breaks it, and its submit only ever re-sends the registration. Opened from sign-in, the screen should take the entered code and activate that account. The normal registration flow must keep working exactly as before.

Right now RegisterAuthActivity reads a HotelExtras from the "map" extra into userRequest. When the user submits a non-empty code, it writes it into userRequest.params as "actCode" and runs an AsyncDataLoader with the "register" action on the whole params map. RegisterAuthLoadListener handles the result. Login only knows the mobile and the MD5 password, so it cannot supply that map. With no "map" extra, userRequest is null, and the first use of userRequest.params on submit throws.

I'll use a missing "map" as the signal for activation mode and store that in an activating field. In that case I build a HotelExtras with a HashMap holding "mobile" and "password", taken from string extras of those names. That means anything else in the screen that reads params, probably including resend, still finds a phone number. On submit in activation mode, I run "auth_register" with three arguments: mobile, password and the code. The registration branch stays as it is.

I could add an explicit mode extra or a separate activity instead. Keying on the absence of "map" leaves every existing registration caller untouched, and the screen, countdown and listener are shared as they are.

Several things still need a look. Login has to start this screen with "mobile" and "password" extras. AsyncDataLoader has to accept "auth_register" with exactly those three string arguments in that order. RegisterAuthLoadListener's success path has to make sense after an activation as well as after a registration. If either extra is missing, the params simply hold null, and that goes unchecked. A test should pin down that with a "map" extra, submit still calls "register" with params including actCode. Without it, submit should call "auth_register" with mobile, password and code in that order, and there should be no crash.